The generated wiring for the ATM card service dialog no longer matches the project's package layout. It still imports the confirmation binder, the serializer and deserializer, and the DI module and factory classes from their old packages. Those classes now live under the reorganised locations. The provider for the dialog's presenter is also typed as an interactor, which is not what the confirmation flow expects; it should be the card-issue presenter. The component needs to compile against the new layout and supply the right presenter type to the ConfirmationBinder, the same way the sibling components are being updated.

DialogComponent implements DialogComponentContract and builds a ConfirmationBinder for the ATM card service sheet dialog. It does this through gson, the Serializer and Deserializer, the HeaderUpdater and a presenter. Right now it imports ConfirmationBinder from a cards.atm.service binder package and the codec classes from serialization.adapters. Its modules and factories come from di.modules.injection and di.modules.factory. Its presenterProvider is a Provider<AtmCardServiceInteractor>. The packages have been reorganised. Confirmation now lives under ApplicationLayer.confirmation and the codecs under serialization.codec. AppModule and the Auxiliary*/Provide*/TokenHandler factories sit in di.factory, ContextFactory in di.context, and LegacyServiceModule(Factory) in injection.providers. The old imports probably no longer resolve.

I'll fix it by pointing each import at its new package rather than adding shims or re-export classes in the old locations. The sibling components (the RequestIssueATMCard wiring, the private message components) are moving to exactly these same packages, so matching them keeps the tree consistent. The one semantic change is the presenter type. The presenter provider becomes Provider<CardIssuePresenter> from the cardIssue.confirm package, replacing AtmCardServiceInteractor. I still need to check that whatever feeds presenterProvider yields something assignable to CardIssuePresenter. That is probably the use-case or manager factory.

The other risk is the ConfirmationBinder constructor or factory. If it takes the presenter as a typed dependency, its signature has to accept CardIssuePresenter. Otherwise the provider wiring further down in this class won't type-check. I also need to confirm the AtmCardServiceSheetDialog and AtmCardServiceSheetDialogHelper imports are still right. The HeaderUpdater import is unchanged, so that one stays. The "e.i.a" segment in the new presenter package is an odd name, but I'll use it as it is.

The main check is that the project compiles. A useful test builds the component with its modules, injects an AtmCardServiceSheetDialog, and asserts that the dialog ends up with a non-null ConfirmationBinder. That binder should be backed by a CardIssuePresenter. This pins down both the relocated imports and the changed presenter type.